Several ad-management paths (AdMob initialisation, the rewarded-video call, rewarded caching and the rewarded retry) silently swallow exceptions. When ads fail to initialise, cache or retry, nothing shows in the log, so field failures cannot be diagnosed. These failures should be logged with enough context to trace them.

Today initAdmob, callRewardedVideo, the rewarded cache-attempt path and retryRewarded each wrap their work in a try/catch whose handler is empty. Any exception, whether from an SDK call, a null state or a bad ad type, disappears. The flow just stops, and the log never says why the rewarded chain ended or an adapter never came up. I keep the catches. These are best-effort paths where crashing the game over an ad failure would be worse, so I don't rethrow or let the exception spread. Instead each handler logs through Log.e with TAG, passing the Throwable as the last argument so the stack trace is kept.

Each message names its method and the relevant context: adType where it is in scope, and rewardedDepth in the retry. That lets the log tell which network and which step of the waterfall failed. Control flow after the catch does not change. A test can't easily assert on log output. At most one could force an exception in one of these paths and check that the app keeps running and the failure reaches the log.